The Sentry scope and propagation callbacks in MultiDispatcher still call opaque short names such as h1_2, V_2, S and P. Other files now use Sentry's real API names. This file should use them too, so the code reads consistently and compiles against that API.

Right now MultiDispatcher's a() builds a new h1_2, casts target to V_2 and calls S on it. Its f() takes a V_2 and, in kind 5, calls P with a ScopeCallback. Neighbouring classes now refer to IScope, PropagationContext and ITransaction, and to withTransaction and clearTransaction. The cryptic names here are probably stale, and their meaning is unclear. So I rename the types and calls in place: h1_2 becomes PropagationContext, V_2 becomes IScope, S becomes setPropagationContext and P becomes withTransaction.

I keep behaviour identical. a() still ignores its argument and installs a freshly built context. Kind 5 still passes the same ScopeCallback(7, tracker, scope). I am not reworking logic here. The android.core and android.replay classes with short names (N_2, f_2, g_2) used in the branches stay as they are for now.

The override signatures must match the interface declarations, so those interfaces need a check. A test should confirm that a() sets a new PropagationContext on the target scope and that kind 5 registers through withTransaction.